The TcpDump decoder picks the packet type by switching on the IP protocol byte using bare numbers (6, 17, 1). A reader cannot tell at a glance which protocol each case handles. The cases should read as named TCP, UDP and ICMP protocol values so the decoder is self-explanatory.

For first fragments only, where the offset masked with 0x1fff is zero, the decoder reads byte 9 of SDLA.tcp_dump_buffer as the protocol. It switches on the literals 6, 17 and 1 to set SDLA.tcp_dump_string to "TCP ", "UDP " or "ICMP ". For TCP it calls tcp_print(); for UDP and ICMP it calls SayFrom() and SayTo(). The behaviour is correct, but the numbers are magic. The same cleanup is underway elsewhere, with LED states, FT1 return codes other than 205, CpipeUdp commands and SelectCard protocol indices getting names.

I want to switch on SocketDefines.IPPROTO_TCP, IPPROTO_UDP and IPPROTO_ICMP instead. These must be compile-time int constants, or the case labels will not compile, so I need to check how SocketDefines defines them. Their values must be exactly 6, 17 and 1, or the dispatch changes silently. A test should feed buffers with protocol bytes 6, 17 and 1 and confirm the prefix strings. It should also feed some other protocol value and confirm that case still behaves as it does today.